The before-time notification service is hard to read. Every preference lookup has to be cast by hand to Integer or String. The value passed to the notification manager as the notification id is called `namazType`, in both `notifyIfNecessary` and `sendNotification`. That name suggests a prayer type, but the value is actually one of the per-prayer notification ids. I'd like this service to read cleanly, in step with the rest of the alarm receivers and services being tidied up. Preference reads should come back already typed, and the notification id should be named for what it is. Behaviour must stay exactly the same: which prayers notify, the message, the sound and the id.

Right now `checkNamazExpirations` reads the stored prayer type with a cast to Integer. `notifyIfNecessary` then switches over the six prayers: SABAH, GUNES, OGLE, IKINDI, AKSAM and YATSI. Each branch sets three things: a local `namazType` to one of the `*_NOTIFICATION_BEFORE_ALARM_SERVICE_NOTIFICATION_ID` constants, `minuteBefore` through an `(Integer)` cast, and the ring tone path through a `(String)` cast. If `minuteBefore` is not -1, it calls `sendNotification`. That method builds the message from the before-notification message key and the minute count, then posts the notification with `mNotificationManager.notify(namazType, ...)`.

There are two problems. The variable name is wrong: `namazType` never holds a prayer type, only a notification id. That is confusing here, because `NamazType` is a real enum right beside it and `sendNotification` also takes a `namazTypeMsgKey`. I'll rename it to `notificationId`, both as the local and as the parameter. `OnTimeNotificationAlarmService.sendNotification` already uses that name, so the two services will agree. The second problem is the casts. They only exist because `SharedPrefUtil.getPreferences` hands back a loosely typed value.

To drop the casts cleanly, `getPreferences` needs to return the same type as the default value passed to it, so the call site's target type or the default fixes the type. That helper change lives outside this file and has to go in alongside this one. The same cleanup applies to the other receivers and services that read preferences with casts, such as `OnTimeNotificationAlarmReceiver` and `NightlyAlarmReceiver`. Saving an int for the on-time prayer key should also work without wrapping it in `Integer.valueOf`. I could instead keep the casts and only rename the variable. But that leaves the noisy pattern in place and out of step with the rest of the code.

Behaviour must not change, so I'm checking the edge cases where the types meet. `namazExpiryType` is a primitive int and its default is -1. If the key was ever stored as null, unboxing would fail, just as it does with today's cast plus unboxing. That is no worse than now. A stored value of the wrong type will still fail on assignment, because the compiler inserts an equivalent cast there. `minuteBefore` stays an Integer with a default of `Constants.DEFAULT_BEFORE_EXPIRY_MINUTE`. The `!= -1` check keeps working for any value, because comparing an Integer with an int literal unboxes it to a numeric comparison, which is what it relies on today. The ring tone path still defaults to the empty string, and the empty-path handling in `sendNotification` stays as it is.

While I'm in this area, the neighbouring receiver needs the same treatment. Its tomorrow loop calls a `Date` `calendar` and uses `namazYatisSaati` for a generic prayer time. Renaming those to `alarmTime`, `namazTime` and `tomorrowNamazTimeMap` keeps the today and tomorrow loops parallel. The renames don't touch the comparison against `currentDate`.

A test should pin down the observable contract. For each prayer type stored under the before-notification type key, the service posts one notification. It uses that prayer's notification id, the message built from its minute count, and its configured sound. When the stored type is -1 or unknown, nothing is posted. A test should also check that `getPreferences` returns an Integer, String or Boolean matching the default when the key is missing, and the stored value when it is present.